On the order confirmation screen, a multi-shop order is only checked for a booking date if the first shop needs one. If a later shop needs a booking date and none is picked, the order can still be submitted. Also, when a date is picked for a shop that needs one, the date does not appear in that shop's row. Submitting should be blocked with the "请选择预约时间" prompt while any shop that needs a date has none. Each shop's picked date should show in its row.

Right now the bt_tj click handler reads getNeeddate() only from item 0 of the first GetBuyItemBeanList entry's itemlist, and checks only OrderBeanlist.get(0).getYhtime(). The comment above it says so. With two shops where only the second needs a date, the check is skipped. In the list adapter, tv_time.setText(OrderBeanlist.get(position).getTime()) sits in the needdate == 0 branch, where rl_time is hidden. The visible branch never writes the time, so a picked date never shows. The fix there is to move that setText into the branch that shows rl_time.

For the submit check, I want to keep the existing toast and the existing success path with as little change as possible. So I pick one index k and run the current test against k instead of 0. I walk the itemlist. I move k to i when shop i needs a date and either shop k does not need one or shop i's yhtime is empty. That way k lands on a shop that needs a date and lacks one if such a shop exists. Otherwise it lands on a shop that needs a date. If no shop needs a date, it stays on 0 and the needdate check lets the order through as before. I index OrderBeanlist by the same i, so I still need to confirm that it holds one entry per itemlist shop.

A test should build a two-shop order where the second shop needs a date, and tap submit to get "请选择预约时间". It should then pick a day for row 1 and assert that row 1's tv_time shows that day's text. Finally it should submit again and expect OrderPaymentActivity to start.